Following or unfollowing agencies can leave the server's followed and notify lists different from what the user chose. This happens when toggling repeatedly, when one agency's id begins with another's, and on a first run where two agencies cover the device. The server should always hold exactly the user's choices.

Right now getMyAgencies checks the cache and fills it in the reply as two separate steps. So two calls made before the first reply each send a request, and whichever reply lands last wins. That probably explains why a first run with two covering agencies can end up following only one. The prefix case, CBE03 against CBE031, suggests the id lists are edited by string matching somewhere. That still needs a look. To reproduce it, the test server needs an agency whose id extends another's. I'm adding Coral Bay Harbour Rescue to the fixture data for that.

That fixture change ripples into every test that counts or lists the agencies. In this first-version test, the licence selector currently expects four names in an order that isn't alphabetical, so it probably follows the server's order. I expect the new agency to come last. The test should pin all five names in that order. Clicking position 0 should still pick Alder Valley, so the rest of the flow stays the same.